On the bind-bank-card screen, submitting a second time (for example after a failed attempt) sends a password that is wrong, because the stored entries were already replaced with their encrypted form and get encrypted again. The fields should keep what the user typed, and every submit should send exactly one encryption of those values.

Right now the submit handler sets the agent code and bank type on the bound `request`. It then reads `getBankPwd()` and `getBankPwdTrue()`, runs each through `PasswordEncryptor.encrypt`, and writes the results back onto that same `request` before passing it to `postBindRequest`. Because `request` is the object the screen is bound to, the plain values are lost after the first attempt. A retry then encrypts ciphertext.

I'll build a separate body for each submit. I'll make it by round-tripping `request` through Gson into a new `RequestBindingBankCardBean`, which avoids hand-copying every field. The encrypted passwords go onto that copy only, and the copy is what gets posted. I set agent code and bank type before copying so the body carries them. The bound object keeps the typed passwords, so the UI is untouched. The comment above the block needs rewording to match. A test should submit twice with the same input and check that both posted bodies carry the same single-encrypted passwords while `request` still holds the plain values.